ProductBannerDetailFragment parses JSON through an unclear helper, `i.d`, imported from `androidx.camera.core`. That couples plain JSON parsing to an unrelated camera library. Other screens share the same problem. The enquiry response and the stored user profile should be parsed with the project's ordinary JSON library, and behaviour should stay the same.

Today the fragment imports `androidx.camera.core.i` and calls `i.d(...)` in two places. One turns the enquiry result string into `EnquiryRowRes`. The other turns the stored `UserData` preference into `UserProfileData`, so that "USERNAME" in the share text can be replaced. The name `i.d` tells me nothing, and hanging JSON decoding on a camera package is fragile. Sibling fragments and view models parse the same kinds of objects with `i.d` too and are switching to Gson, so I'll call `Gson().fromJson` directly and drop the camera import. I'm not adding a new wrapper, because the rest of the codebase is moving to the plain call as well.

Edge cases matter. Gson returns null for empty input, and the existing `obj?.row?.let` and `userProfileData?.user_name ?: ""` paths still handle that. Malformed JSON will throw in Gson, and I'm not sure how `i.d` behaved on bad input, so that needs a look. The file also needs a `com.google.gson.Gson` import if it doesn't already have one. A test should check that a valid enquiry payload fills `row`, that an empty row list still shows the no-data view, and that a missing profile replaces USERNAME with an empty string.